RankComparator sorts pairs (cases 3 and 5) as a project-local base.Pair and reads its public second field. The rest of the code is moving to Kotlin's standard Pair. The comparator needs to accept that type so sorting by pair value keeps working once callers pass kotlin.Pair.

Right now RankComparator imports base.Pair. In cases 3 and 5 it casts both arguments to that Pair, reads the public second field as an Integer, and compares second against first so the order is descending. Other classes, such as LabelFormatter, PdfReport and ListItemsContent, are switching to kotlin.Pair with getFirst and getSecond. Lists built by that code will probably hold kotlin.Pair, and the current casts in this comparator would then throw a ClassCastException. I swap the import for kotlin.Pair and replace the field reads with getSecond(). I keep the Integer casts, the argument order and ComparisonsKt.compareValues exactly as they are, so the ordering does not change. I could keep a bridge type or convert at call sites, but that means two pair types living side by side for no benefit.

The other branches (Miejsce, Map.Entry, TripRecord) stay as they are. I still need to check every producer of lists sorted with variants 3 and 5, and confirm nothing still creates base.Pair. A test should sort kotlin.Pair values with Integer seconds using variants 3 and 5 and confirm a descending order. It should include equal values, which should compare as 0, and null seconds, which compareValues handles.